Passing an http:// or https:// address to 设置图片路径 in the HD zoomable image component does not display the picture. Local paths, file:// addresses and assets already load. Web images should load and zoom the same way, so users can show remote pictures without downloading them first.

Today 设置图片路径 hands any http/https path straight to ImageSource.uri and leaves the rest to SubsamplingScaleImageView. The library's decoders probably resolve a URI through the content resolver or the file system. That works for file, asset and content sources, but nothing fetches a network address, so the image never loads. I could download the file myself and pass it on as a local path. That would need cache handling and threading on my side. It is simpler to register a custom bitmap decoder in the constructor with setBitmapDecoderClass. The decoder extends SkiaImageDecoder, opens a URL stream for http/https schemes, and passes every other scheme to super. That keeps local loading as it is.

Region decoding has the same gap for URLs, so for web sources I call tilingDisabled() on the ImageSource. The view then goes through the whole-bitmap decoder and never a region decoder. If the stream decodes to null, the view should report a failure rather than crash. This probably still needs a check. The test should start a local HTTP server that serves a generated PNG. It should confirm the URL loads with the right width and height, and that a missing file still fails.